When a chapter pack has a recipe whose sub-recipe entry lacks a recipeId, the whole pack fails to save. Such an entry should be skipped, and the chapter should still parse and store its recipes. A pack with one malformed sub-recipe should not lose the whole chapter.

In RecipeJsonParser, each sub-recipe entry goes through parseRecipe with the session, and the result is attached to a new SubRecipeLink. An entry without a recipeId comes back from parseRecipe as null. The code makes a link anyway, with a null sub-recipe, and that probably breaks the save and loses the chapter. The smallest fix is to skip the entry when parseRecipe returns null: no link, then move on to the next entry. I keep the parent recipe and its other sub-recipes as they are. I prefer this to throwing or rejecting the whole recipe, because one bad child should not cost the parent recipe.

The test in ContentSyncTest loads the served pack for chapter 4101. It gives the first recipe a subRecipes array with a single entry that has only a recipeName and no id. It then checks that ChapterParser.parseChapter returns non-null and that the chapter still stores 3 recipes, so the skipped entry adds no recipe row. It needs a JSONArray import.